Coroutine launches across the app call through unclear helper entry points such as coroutines.Builders.launch, Closer.launch and m6.u_2.r, passing a null context and a magic trailing 3. Every launch site should use the standard kotlinx.coroutines launch API instead, so readers can see the context and start mode.

In the scroll-by case, ComposeLambda hands the ScrollByBlock to coroutines.Builders.launch with a null context and a trailing 3. It then returns Boolean.TRUE at once, before any scrolling happens. That trailing 3 is probably a defaults mask, meaning "use the default context and default start". It hides intent, and the same launch appears under at least three different wrapper names across files. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Leaving the wrappers in place and only renaming them wouldn't remove the indirection.

Behaviour should stay the same. The scope and block are unchanged, and the call still returns TRUE right away without waiting for the coroutine. It still needs a look to confirm that the old wrappers really defaulted to an empty context and DEFAULT start, not LAZY or a dispatcher. The same swap has to happen at every other call site, including the view-model launches and DispatchTask's history clear, and any imports left unused should be dropped. A test should pin down that scrolling still happens after the immediate TRUE return and that the view-model updates still run.